The remote-pairing completion handling no longer matches the reworked holder class that screens hand out to reach themselves again, or the fragment's attachment flag. It needs to reach the pairing fragment and fire its completion callback only while that fragment is still attached.

Right now, when completionTarget is present, the code logs "COMPLETE" and casts the holder to ActionViewHolder2. It reads its value field, casts that to ViewProvider, checks active, and then calls completionCallback.onComplete on the RemotePairingVpxFragment. ActionViewHolder2 now has a single public field, owner, documented as the way a video manager or adapter reaches the screen again. So value is gone. The ViewProvider flag is probably now called attached, which I still need to confirm in that class. I am switching both reads to the current names rather than adding a compatibility field on the holder, because a second alias for the same object would only invite drift.

owner is typed Object. The constructor that takes a RequestHelper puts a RequestHelper there, so this path relies on the holder being the screen form built with the fragment. Otherwise the ViewProvider cast fails. A test should pin three things: the callback fires when the fragment is attached, it does not fire when the fragment is detached, and the log line appears either way.